Saving a created QR code from its result screen has no test coverage. A user makes a code through the URL form, opens it on the result screen, and taps Download. They should see the "saved" dialog and find a PNG in their Pictures folder, under a folder named after the app, holding that same code. Without a test, this could break silently: a missing dialog, a wrong path or type, an entry left pending, or the wrong image saved.

The test class already drives the create forms by showing CreateUrlFragment in a host, filling edUrl, clicking tvCreate and idling until the code is created and a ScanResultEvent has been emitted. Nothing follows the flow past that point to the result screen's download action. I want one end-to-end test. It builds the code through the URL form, opens GalbeLorFragment.newInstance(true) the way the main activity probably does for a freshly created code, and taps binding.tvDownload.

I check through Robolectric's shadow content resolver instead of trusting the screen or mocking the save path. There must be exactly one insert. Its MIME_TYPE must be image/png and its RELATIVE_PATH must be "Pictures/" plus the app_name string. There must also be exactly one update that sets IS_PENDING to false on a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the entry is only published after the bytes are written. A SaveSuccessDialog must appear among the screen's child fragments.

Checking metadata alone would pass even if a blank bitmap were saved. So the test also decodes the saved PNG with the existing decodeSavedPng helper and compares the result to the URL typed into the form, which ties the file to this particular code. The test needs imports for MediaStore, SaveSuccessDialog and GalbeLorFragment. Each test presumably gets a fresh host, so single() should hold only if nothing earlier in this test writes to MediaStore. That still needs a look.